Event-bus notices across the app are identified by bare integers such as 9, 8 and 10. It is hard to tell which sender pairs with which listener, and a mistyped number passes silently. Senders and receivers should share one named definition for each event type, so the pairings stay readable and consistent.

MonotonySiftActivity builds a MonotonySiftObject and posts it as new Notice(9, object) before finishing. The comment says this is the only way the caller gets the filter. The listener in MonotonyCollectMoneyActivity.dealRxbus checks notice.type == 9 and casts the content. Nothing ties these two 9s together except that they match, and the same loose pattern repeats for the other numbers (1, 2, 5, 7, 8, 10, 13, 14, 34). I'm adding named constants to a NoticeCode class in the rx package and replacing the literals at both the post and the check sites. Keeping the existing integer values means Notice.type stays an int, so nothing else breaks.

Every file that posts or compares a notice type needs the same swap, including receivers I still need to check, such as MineOrderListFragment. A test should confirm that the sift screen's post still triggers the collect-money list to reload with the new filter values.